The chat screen's action panel has four doctor-facing jobs with no end-to-end coverage: starting a video consultation, sending an article, giving a coupon, and sending an inquiry form. Each should work against the local backend. A video call should open a room, invite the patient and post an invitation in the chat. An article or inquiry form picked from the doctor's own should reach the patient. A coupon picked and confirmed should be given, with a success toast. There is also a bug: when the chat list refreshes before the patient is known locally, the chat loses the patient's details. The actions then have no patient to act on. This should no longer happen.

The chat tests build everything through openChatWithPatient. It starts the app, makes a certified doctor with Jobs.doctor, opens a consultation with a patient whose message has arrived, and waits until the chat's chatGetOne field is filled. The token is a local there, so a test has no way to seed data for the logged-in doctor afterwards. The new jobs need exactly that: an article, a form and a coupon that belong to the doctor. So I'm promoting token to a field, set inside openChatWithPatient, and the tests that seed data read it after the chat is open.

The actions act on the patient held by MyMessageFragment as pentity. Filling chatGetOne does not mean the patient's details are in yet; those arrive separately. If a test clicks an action too early, the button may act on nothing. So openChatWithPatient should also wait until the message fragment, found by R.id.message_fragment_container, has a non-null patient through getPentity. That accessor still needs a look to confirm it exists as I expect.

While tracing where pentity goes null, I see onReceiveMsg handling REFRESH_CHAT_LIST assigns the result of sqliteService.queryIdByPatient straight into pentity. It only then returns early if that result is null. A refresh that arrives before the local patient row exists therefore wipes out details that were already loaded, and every action afterwards sees no patient. This probably also explains intermittent failures in the real app, not just in tests. The fix is to query into a local, return if that is null, and assign pentity only when there is something to assign. I prefer this to reloading the patient on every refresh or null-guarding each action: it keeps the existing behaviour for the non-null case, including the setRecentCache calls on P2PChatActivity and TeamChatActivity.

For the tests themselves, a small action helper finds a panel button by its label text under R.id.stubs_sdk_action_panel. Text is what a user sees, and it avoids depending on button order. Each job gets its own doctor mobile so the tests don't share state.

Video (J37): the doctor grants the recording and camera permissions and clicks the video button. The test then expects VideoMeetingActivity to start, a request to /ConsultationVideo/GetNeteaseToken, and the room's patient-name label starting with the waiting text for 王五. It also expects an invitation row, "点击进入视频问诊", in the message list.

Article (J39): the test seeds an article through /PatientEdu/addEditPatientEduRelation, opens SendArticleActivity, picks it and confirms. SendArticle2ImActivity confirms, and its result is fed back to the list. The list should finish and /PatientEdu/sendPatientRelationIm should have been requested.

Coupon (J40): the test creates a coupon type through the backend hooks, gives the doctor points, and exchanges one coupon. It then picks it in GiveCouponActivity and presses yes in the dialog. It expects the activity to finish and the "赠送成功" toast.

Inquiry form (J42): the test adds a form template, picks it in ChatFromDlogActivity and commits. The result is fed back to the chat, and "请填写问诊单" should appear in the message list.

Result plumbing is done by hand with receiveResult because Robolectric does not route results between activities I open myself. Most waits go through Jobs.until rather than a single idle, since the requests complete asynchronously.